The Fastpay location screen's loading code is out of step with the rest of the app. Its marker icons go through the MapSupport helper instead of coming straight from the drawable resources via the Maps SDK. Its error toast is called without the duration argument the other screens now pass. The screen also has no coroutine block it can launch once the map is ready, unlike the cash-out and account screens. Please align it so the nearby-locations map loads reliably and fails the same way as other screens.

Today loadFastpayLocations walks currentList and adds one marker per outlet. Each marker uses ic_pinpoint_fastpay, is anchored at 0.5f, 0.5f and is titled with nama_loket. It then adds an origin marker using ic_pin_fastpay_origin, titled "Lokasi Anda", sets the map padding with selectedIndex as the bottom value and moves the camera. On the failure branch it shows "Gagal mengakses data" and finishes the activity. Both icons are built through MapSupport.bitmapDescriptorFromResource. I want them built directly with BitmapDescriptorFactory.fromResource, so this file no longer depends on that helper. The position, anchor and title of each marker stay as they are.

The toast call passes only the activity and the message. Elsewhere, for example in the token fetcher, DriverUtils.showToast takes a third duration argument of 0. I'll pass 0 here too, which keeps the call consistent and leaves the message and the finish() untouched.

The activity launches its loading as a coroutine block once the map is ready. The sibling screens each get a small class implementing suspend (CoroutineScope) -> Unit that takes the activity and a nullable Continuation. I'll follow that shape with a loader whose invoke simply calls loadFastpayLocations(activity). I'm not inventing a different launch mechanism, so it stays uniform with CashOutAccountLoader and the others. The continuation parameter is unused in invoke. I keep it only to match the siblings' constructors, and how the activity builds the loader still needs a look.

The stored position is kept as text. I'm adding a private SharedPreferences.getDouble(key, default: String) that defers to LocationPrefs.getDouble, so reads parse the same way LocationPrefs does. Whether the activity side reads the position through it still needs checking.

A test should pin down three things. The map gets one marker per list entry plus the origin marker. The camera moves after the padding is set. A failed load shows the toast and finishes the activity.